In the notification colour picker, the helper that draws each colour circle names its stroke-width parameter as if it were in dp, but the value actually goes into the stroke as raw pixels. The name should state the real unit so nobody misreads or misuses it.

Inside the adapter's view holder, createBackground builds a fresh oval GradientDrawable and hands its width argument straight to setStroke with Color.WHITE. setStroke takes pixels, and nothing here converts the value by display density, so calling the parameter strokeWidthDp is misleading. The nearby comment already says the width is passed as given, with callers using 5 for the selected ring and 3 for the unselected dot. Anyone reading only the signature could think those are dp, or later add a second conversion on top of one done elsewhere.

I'm renaming the parameter to strokeWidthPx and updating its one use in setStroke. Behaviour stays exactly the same, and callers pass positional ints, so they probably don't need edits, though I'll still check them. Whether the ring should scale with density is a separate question that needs its own look. There is no new logic here for a test to pin down.